In RecyclerViewHolder, the displayImage overloads take a second resource id called resId2, which says nothing about its role. Anyone calling or reading them has to open ImageHelperGlide to learn what it does. The parameter should be named for what it is, and behaviour should not change.

Right now both displayImage overloads that take two resource ids pass them to ImageHelperGlide.setImageUrl with -1,-1 for width and height. The second id is named resId2, and about the ids the comment only says the helper receives both. The name is probably meant to be the error placeholder, given where it sits in setImageUrl, but I should confirm that against the helper's own parameter list before I commit to errorResId. I'll keep resid as it is, since it's clearly the loading placeholder and renaming it is outside this pass.

This is a rename of a parameter only. The signatures, the argument order and the -1 default in the three-argument overload all stay the same, so callers need no changes and there's nothing new to test. I'm doing it together with other local renames elsewhere, such as RecyclerViewHolder to holder in the adapters and vd to containsChinese. Those touch no public call sites apart from the method rename, which will still need a search for callers.